On the choose-product screen in settings, the products a user ticks do not come back when they press done. Ticking a product should give it a quantity of one, unticking should drop it, and done should return exactly the chosen products, in the order they were chosen, each with its quantity. Without this, the default products picked here are lost.

Today the selection handler flips `selected` on the tapped item. On deselect it also zeroes that item's quantity. Then it reposts `listProductViewItem`. Two things go wrong. The tapped item may be a copy made for the display list, so the list's own item does not change. Nothing adds the choice to `productItems`, which is what the done button reads. On top of that, the done handler in the click dispatcher keeps only items whose `discount` is above 0 and writes `discount` into the product's quantity string. So even a tracked item would come back wrong. I'll change that handler to filter on `quantity` > 0 and send `quantity`.

In the view model I'll look up the list's item by `id`, falling back to the tapped one. I'll set `selected` on it and route it through `setSelectedQuantity` with 1.0 or 0.0, rather than poking fields directly. That way one place keeps the quantity in step on both objects and keeps `productItems` current. It removes by `id` when the quantity is ≤ 0 and appends only if the item is absent, which keeps the order chosen and prevents duplicates. The early return stays: an already-positive item that `allowSaleForBranch` keeps its quantity when selected again. A null selection still counts as deselecting. Tests should cover these cases:
- tick two products, then done, returns both in tick order with "1.0";
- unticking removes a product;
- re-ticking adds no duplicate.